The "Add" bottom sheet in the cloud file storage no longer builds against the current options-menu base class. The base now expects a Context and named title and bottom-sheet flags. Image children no longer accept a string resource ID as the title, and the icon setter is now the resource variant. The menu should keep offering Folder, Upload (only when file import is enabled) and Camera, in that order, always shown as a bottom sheet.

Right now FileStorageUploadOptionsMenu takes only an actionListener and the fileImportEnabled flag. It calls BaseOptionsMenu(R.string.add, true) positionally and builds ImageChild entries with setTitle(resId) and setIcon(resId). The base class and the child builders now take a Context, a title string and setIconRes. The sort menu next to it is being moved over to BaseOptionsMenu(context, titleRes = ..., showAlwaysAsBottomSheet = true) at the same time, so this menu has to follow the same pattern or it stops compiling.

I'm adding a context constructor parameter and passing it straight to the base. I'll use named arguments so the boolean is clearly the always-as-bottom-sheet flag and not some other positional slot. For the titles I'll resolve the strings myself with context.getString on R.string.folder, nav_item_upload and bnCamera. The icons move to setIconRes with the same drawables. I could keep resource IDs and have the child resolve them later, but the child API has moved to plain strings, so I'll resolve them up front. The behaviour stays as it is: Folder first, Upload only when fileImportEnabled, then Camera. Each click still calls one listener method with no arguments.

Every place that constructs this menu must now pass a Context, and I still need to find those call sites. A test should check three things: the entry count is three when import is enabled and two when it isn't, the titles match the localized strings in that order, and tapping each entry calls only its matching listener method.